Several names in the unit and battle code say the opposite of what they hold, which keeps tripping up anyone reading or testing it. The pixel position in `moveTo` keeps the horizontal value in `posY` and passes arguments to `setPosition` in (y, x) order. `flipped` actually records whether a placement succeeded. `getHeadX`/`getHeadY` return a row and a column. `drag` rotates the unit. `registerHit` calls its row and column x and y. The battle health counters, and the flag that signals a new game, are also misnamed. Every name should match its meaning, and behaviour should not change.

In `moveTo` the local `y` gets the horizontal value and the local `x` gets the vertical one. Each column step adds 40 to `y` and each row step adds 10 to `x`, and the pair goes to `setPosition(y, x)` and then into `posY`/`posX`. A comment explains the order, and `tryPlace` restores the sprite with `setPosition(posY, posX)`. The code works, but only because both sides agree on the swap. Anyone who reads `posX` as horizontal, as the name suggests, gets the wrong axis.

The same kind of mismatch shows up across the class and its callers. `flipped` holds the result of `tryPlace`, so it means "placed". `getHeadX` and `getHeadY` return a cell row and a cell column, not pixel coordinates. `drag` is commented as turning the unit to the next orientation that fits, which makes it a rotate. `registerHit(x, y)` compares `x` against the row and `y` against the column of each cell. In the battle screen a comment even admits that the four health counters have misleading names. `playerHits` is the player's remaining health, `cpuHits` is the player's starting health, and the old `playerStrength` is the enemy's starting health. `canContinue` is read by the menu as "a new game was reported".

I'm fixing this with renames rather than another explanatory comment. The comments are the only thing holding the current names together, and they already needed a note to defend them. In `moveTo` I swap the names consistently: each horizontal assignment becomes `x` and each vertical one `y`, the call becomes `setPosition(x, y)`, and `posX` now stores the horizontal value. The restore in `tryPlace` becomes `setPosition(posX, posY)`, so the numbers passed to the sprite stay the same. In `tryPlace` I also drop the unused locals `x`, `temp` and `y`, and call the result `fits`. The doc comment keeps its example, with the axes relabelled.

Because the swap changes what `posX`/`posY` hold, I need to check every other reader of those fields. Anything outside `moveTo` and `tryPlace` that assumes the old meaning would silently go wrong. An orientation outside 0..3 still leaves both fields untouched. The health counters carry a trap: the name `playerStrength` survives but changes meaning, from enemy starting health to player remaining health. Every use of it has to be checked by meaning, not just by find-and-replace. In the new scheme `playerStrength`, `enemyStrength`, `playerFullStrength` and `enemyFullStrength` are the remaining and starting totals for each side. They are reset together and summed from `healthLeft` in the two loops.

Other code has to follow. The battle screen's four placement previews assign and test `placed` instead of `flipped`. The menu reads `newGame` instead of `canContinue`. Callers of `getHeadX`, `getHeadY` and `drag` need to use the new names, and I still need to find them all. Tests that reach fields by name through reflection break silently at runtime rather than at compile time. `ComputerTurnTest` looks up `cpuHits` and `playerHits`, so it must switch to `playerFullStrength` minus `playerStrength`.

A test should confirm that nothing visible moved. The doc comment's example is a useful anchor: skirmishers facing up with their last cell at row 3, column 2 go to x=126, y=110. The test should also check that a failed `tryPlace` puts the sprite back where it was. The computer-turn test should still show that full strength minus remaining strength equals the hits counted. `registerHit` should still refuse a cell that is already hit, so health never drops twice for the same shot.